The app does not compile: view holders and activities look up their views through `R.ViewIds`, which is not how Android exposes generated view ID constants. Every view lookup needs to use the standard resource ID class so the project builds and layouts bind correctly.

In the hashtag adapter's ViewHolder, the constructor calls `itemView.findViewById` with constants like `R.ViewIds.name`, `R.ViewIds.avtar` and `R.ViewIds.vedios`. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably resolves to nothing and compilation fails. The same pattern shows up across other adapters, `Flaglist` and the `EditdiscrBinding` class, so it is a project-wide reference problem and not a local one.

The fix is to swap the nested class name and keep the field names exactly as they are (`name`, `dateontym`, `avtar`, `newsimage`, `title`, `vedios`), because those have to match the `android:id` values in the item layout. I won't rename odd spellings like `avtar` or `vedios`, since that would break the match with the layout. Renaming the layout IDs is unrelated work. Other files still using `R.ViewIds` need the same treatment, so a project-wide search is worthwhile. A clean build is the main check. A smoke test that inflates the hashtag item layout and asserts each view is non-null would confirm that the IDs resolve.